The About screen under navigation cannot display its app-introduction text yet. The composable lambda dispatcher has no case that points at that content, so the intro card comes up empty or fails. The introduction should render like the rest of the screen's sections.

x30 is a merged holder for three-argument composable lambdas (scope, composer, changed) and picks its target by kind. At present it covers kinds 8 and 9 and up, which route to AddWealthScreen content such as confirmButtonContent. Nothing there handles the About screen's intro text. Meanwhile d3 holds the About screen's section lambdas, for example renderAppIntroCard at kind 6, and that card's body needs a lambda for its text that is routed to x30 at kind 1. I add case 1 to x30. It calls ComposableSingletons$AboutScreenKt.renderAppIntroText with the scope cast to y10, the column scope used by the other content bodies, plus the composer and the boxed changed value. I also import the navigation ComposableSingletons$AboutScreenKt class.

I keep this dispatch in x30 and do not move it into d3, because the lambda is created as an x30 with kind 1. Changing that would mean touching whoever constructs it. The existing cases stay as they are. A test should render the About intro card and confirm the intro text appears without an unhandled-kind error.